In the photo detail screen's message handler, the local variable names do not match what the code does. The follow and unfollow replies update a member's follow icon and follow count, but the variables are named as if they held a "collection" image and a "like number". The GIF download case names its view as if it were a collection GIF, though it handles any GIF in the detail list. These names mislead anyone reading or debugging the follow logic. The names should describe each view's real role, should match across the sibling detail screens, and behaviour should stay exactly the same.

Three cases in this handler unpack views from `msg.obj`. In the GIF_FILE case, `obj` is a GifImageView and a File. The code sizes the view's height with `getImageViewHight` on the file path, hides the spinner stored under the `R.id.loading` tag, and tries to decode a GifDrawable. It then cancels any ImageLoader task on the view and sets either the drawable or `R.drawable.default_img`. In MEMBER_FAVORITES_ADD and its delete counterpart, `obj[0]` is an ImageView and `obj[1]` a TextView. The code bumps the string count in `mFavoritesCount` up or down by one and writes it to the TextView. It swaps the icon between `focus_press_dm` and `focus_nor_new_dm` and sets `isFavorite` to the returned id or to "0". The toasts confirm that these are follow actions (添加关注 / 取消关注).

The problem is only naming. `collection`, `like_number` and `collection_gif_img` point at the collection and like features. A reader chasing a follow-count bug would look in the wrong place, and the same words probably appear for real collection and like code elsewhere in these activities. I will name the ImageView `focus_persion_image`, the TextView `focus_count_txt` and the GIF view `gif_img`. That way the follow handler says what it touches and the GIF handler is not tied to one feature. The same rename is going into ShowDMPhotoDetailsForIndex, MyCommentShowDMPhotoDetailsForIndex and ShowDMVideoDetailsForIndex, so all these screens stay consistent. Other screens with similar handlers still need a look.

These handlers are nearly duplicated across activities, which suggests pulling them into a shared helper. I am not doing that now. A helper would change structure and behaviour in several places at once. The screens also differ in small ways. This one shows `default_img` on decode failure, while the index variant sets a null drawable and only cancels the ImageLoader task when decoding succeeds. Merging them would force a choice between those behaviours. A pure rename carries no behavioural risk, so I keep it separate. Renaming drawables or model fields is also out of scope.

Java scoping matters here. The favorites cases each declare `Object[] obj` inside their own `if (bean.success...)` block, so the new names there cannot clash with each other. The GIF case declares its locals at switch level, though, so I need to check that nothing else in the same switch already declares `gif_img`. I also need to check whether a field of that name would now be shadowed and read by mistake. Every use inside each case must be renamed, including the `getTag`, `cancelDisplayTask` and `setLayoutParams` calls. A missed one would fail to compile, or worse, bind to a same-named field if one exists.

Nothing else has to change. The order of objects in `msg.obj` stays ImageView first and TextView second, and GifImageView first and File second. The senders that build these arrays keep working, since only the receiving local names change. The comments and toasts already describe follow behaviour and stay as they are.

For verification, the build must compile cleanly, and behaviour must match what it was before. Following a member should raise the displayed count by one (for example "5" to "6") and show `focus_press_dm`. Unfollowing should lower it by one and show `focus_nor_new_dm` with `isFavorite` back at "0". A GIF that downloads should get its computed height and have its spinner hidden. A GIF that fails to decode should still show `default_img`.